The public callback parameters on the link manager (loginRtc, loginRtmClient, logoutRtm, subscribeTopic, unsubscribeTopic, sendMessage) are typed with a type whose name, rb2, says nothing. The Companion constructors take a marker typed f01, which is just as unclear. Kotlin callers cannot simply pass a lambda, and readers cannot tell what these parameters are. The same pattern appears in the USB link manager, the map delegate and several other classes. These signatures should use the standard Kotlin function and constructor-marker types so that callbacks from Kotlin work directly and the API explains itself.

Today every asynchronous entry point on A4gLinkManager takes its result callback as rb2. Examples are loginRtc(String token, rb2 result), logoutRtm, subscribeTopic, unsubscribeTopic, loginRtmClient and sendMessage. Internally, logoutRtm and unsubscribeTopic build anonymous rb2 instances. Each one overrides invoke(Object), casts the argument to Boolean, forwards it to a typed invoke(boolean), and that method calls the caller's callback if it is not null. The Companion has a second constructor taking f01 that ignores its argument and delegates to the no-arg one.

That shape, an invoke(Object) returning Object, is exactly Kotlin's one-argument function interface. The f01 overload is the usual default-constructor marker pattern. The names rb2 and f01 are unclear, though. Because the parameter type is not the standard function type, a Kotlin lambda cannot be passed without an adapter, and anyone reading the Java has to guess what the callback is. The fix is to type these parameters as kotlin.jvm.functions.Function1 and the marker as kotlin.jvm.internal.DefaultConstructorMarker, importing both.

I could add overloads that accept Function1 and wrap it in an rb2, or make rb2 extend Function1. Both keep the unclear type in the public surface and double the entry points. The existing anonymous classes already implement the Function1 contract method for method, so changing the declared type is the smallest change that keeps behaviour identical. The bodies stay as they are. The Boolean cast, the null check on result, and the paths where result is never invoked (no stream manager, no RTM client, stream not joined) all remain. I am not changing those semantics here. Passing null to the Companion constructor keeps working because the argument is still ignored.

The same treatment has to go wherever these types cross a boundary, or nothing compiles. RtmStreamManager.joinTopic and unsubscribeUsers now receive Function1 instances, so their declarations probably need the same change. LinkControl probably declares some of these methods, and it needs a look. Outside this class, the same pattern appears in several places. UsbLinkManager has its socket field, setSocket and marker constructors. MapDelegate has setMapReadyCallback, setMapLoadedCallback and setMapTouchListener, and MapController must match. DelayShotPicker has its SelectionChangeListener, and its convert override takes ViewBinding in place of vu6. The Companions in EventBus2, RtmpServer and FallbackBuiltIns need the change too, and several other classes only need the Kotlin imports. Other unclear types such as f83, mq2 and ug0 stay as they are. So do any other remaining uses of rb2 and f01, which still need to be checked before either type is removed. The Kotlin standard library must be on the compile classpath of every affected module.

One thing to watch: Function1 is raw here, the same as rb2 was. Any caller that previously compiled against rb2 with a specific subclass will now need to pass a Function1. An argument other than a Boolean would still fail at the cast inside the anonymous classes. That was true before as well, and I am not changing it.

Tests should fix the contract, not the types. A Kotlin lambda passed to subscribeTopic should receive the success flag as a Boolean. logoutRtm and unsubscribeTopic should forward the flag unchanged. A null result must not throw on any of these paths. Companion(null) and UsbLinkManager(null) must still construct normally. A compile-level check that Kotlin code can call loginRtc and setMapReadyCallback with plain lambdas covers the main reason for the change.